The investor info screen's tabs (Folio Details and Transactions) belong to the activity instead of this tab fragment. Returning to the screen or opening another investor can show blank or stale pages. The tab pages should live and die with the fragment that hosts them.

Right now setupViewPager builds TabPagerAdapter on getActivity().getSupportFragmentManager(). So the InvesterInfoFragment and InvesterInitiatedFragment pages are registered with the activity, not with InveterInfoTabFragment. Those pages probably outlive this fragment's view. When the view is torn down and rebuilt, a new adapter and new page instances are created with the current folioNumber, taxStatus and investorName. The activity's manager may still hold the old pages under the same tags and reuse them, so the tabs come up blank or show an earlier investor. Switching the adapter to getChildFragmentManager() makes the pages nested fragments whose lifecycle follows this one. The tab order stays fixed: folio details at 0, transactions at 1.

The static titleView is reassigned on every onCreateView. I'm updating its comment to say it is cleared when that view is destroyed. I still need to confirm onDestroyView actually nulls it so the comment is true. A test should navigate away and back, then open a second folio. Both tabs should render with that folio's data.